Across the native ad adapters, the field and local variable that hold the parsed "is_template_rendering" server parameter are misspelled as "Rending" instead of "Rendering" (mIsTemplateRending, isTemplateRending, tempRending). This is confusing to read and search for, and it doesn't match the parameter key it mirrors. I'd like the spelling corrected consistently in every adapter, with no change to how ads are loaded or rendered.

In the Oppo adapter, the private int mIsTemplateRending is set from the "is_template_rendering" server parameter through a local named isTemplateRending. It is compared against 2 in two places: in the C2S bidding shortcut, where it decides between downloadAndCallback and loadAdapterLoaded, and in the main request path, where it selects self-rendering 2.0. The misspelling is only cosmetic. Because the field is private and read only within the class, renaming it to mIsTemplateRendering, and the local to isTemplateRendering, can't change behaviour. The parameter key string has to stay exactly as it is, since it comes from the server.

Fixing only one adapter would leave the codebase inconsistent, so the same rename goes into the TapTap, Tanx, Maticoo, Beizi and Vungle adapters, and probably others that use the same pattern. TapTap also has a local tempRending that should become tempRendering. Anywhere the field isn't private would need a search for outside references, but in these adapters it is declared private. I'm deliberately leaving the logic alone: the parse-without-guard in Tanx, the differing meanings of 1 and 2 across networks, and the defaults all stay as they are. No new test is needed beyond confirming that everything compiles and that existing tests for the template and self-render paths still pass for values 1 and 2 and for a missing key.